The action-bar hooks in the fragment containers are named after things they don't do. One suggests a rating prompt, and the other looks like a step in some flow. Both actually supply toolbar state: one for an empty back stack, the other as the fallback. Rename them so their purpose is obvious, with no change in behaviour.

In FragmentsContainerBase, the toolbar state is resolved in a fixed order. When the child back stack is empty, it calls showRateWindow. Otherwise it asks the top fragment's getActionBarState. If either result is null, it falls back to showStep2. Both base implementations return null. Subclasses override them to supply a ViewItem: ContactsRootFragment, PersonalRootFragment, LogBookHomeFragment, FilesRootFrg and FamilyRootFragment. FamilyRootFragment also overrides showRateWindow to return a custom config until shouldShowRate clears it. The names hide this role and invite confusion with the rating logic in RateFragment.

I'll rename the hooks to getRootActionBarState and getDefaultActionBarState. The resolution order and return values stay exactly as they are. I'll update every override, plus FamilyRootFragment's super call, in the same change. A missed override would not compile: each one carries @Override, and it would no longer override anything. The comments that cite the old names also need updating, including the one in ContactsRootFragment.onResume. A test should check that each container still yields the same position and previousPosition for an empty stack.